The chat screen's string lookups and its suggestion-listing message do not line up with the names the rest of the project now uses. It reads its default text, saved input and suggestion separator from the wrong string table, and it builds the chat line with a class whose name implies NBT data rather than plain chat text. Both constructors and the completion listing should use the same text sources and chat-text type as the other screens, so their behaviour stays consistent.

Today both ChatScreen constructors set savedInput and defaultText from StringTable.strings using masked index expressions. The defaultText constructor then overwrites the table value with its argument and sets historyIndex to -1 until initGui replaces it. When several completions exist, the listing joins them with a separator taken from the same table and posts the result to the chat HUD through an NBTTagNamed, with id 1. Related code such as ItemStack, FormatComponent and MapOverlayRenderer now reads from StringTableQ.strings and builds chat text as TextNode. FormatComponent still uses StringTable.strings for other entries, so I take StringTable to be a separate table. These index expressions probably belong to StringTableQ. If they read from StringTable they could return unrelated text.

I keep every index expression unchanged and only point the five lookups at StringTableQ, because the indexes are tied to that table. Changing them as well would alter what the screen displays. I also replace NBTTagNamed with TextNode so the chat line uses the same plain text type that FormatComponent and the hotbar message use. Any other callers of the old names still need a look. A test should check that both constructors start with the expected saved input and default text, that an explicit defaultText still wins, and that a multi-entry completion listing reaches the chat HUD as one text message with id 1.